When I switch to a month that has no work entries, the totals and waiting hours update, but the date list still shows the previous month's rows. The list should match the reply: a reply with no works should leave the list empty, not showing stale entries.

Right now the UI-thread runnable always sets tvTWHTotalWorkHour and tvTWHWaitingHoursHour. It only touches the list when response.getWorks() is non-null. In that case it reassigns works, sets up rvTWHDate with a one-column GridLayoutManager and the adapter, and calls notifyDataSetChanged. When getWorks() is null, nothing happens to works, so the old month's rows stay on screen next to the new totals. The existing comment even describes that as the behaviour, so the comment needs rewriting too.

I'll add an else branch that sets works to a new ArrayList and calls adapter.notifyDataSetChanged(). I want an empty list rather than null so the adapter's item count doesn't hit a null. I should check that ArrayList is imported. I also need to check that the adapter actually reads the activity's works field. If it holds its own list reference, reassigning works changes nothing on screen. A test should load a month with entries, then a reply with null works, and assert that the RecyclerView shows zero items while the totals update.